The news-section preview gets its timestamps from a clock helper that sits in an unclear `unnamed` package. Other screens and models use the same kind of helper, each under a different name. The preview should take its current time from the standard kotlinx-datetime system clock, so that it builds against the same time source the rest of the app is moving to.

Right now `PreviewNewsSection` builds two sample `News` items. It fills `createdOn` and `updatedOn` with `ClockProvider.system.now()`, and `ClockProvider` is imported from `unnamed`. What that type really is remains unclear. Other files show the same pattern under other names: `f42.a.o()`, `AppVersions.clock.now()` and `AppClock.system.now()`. In those files the values are compared against instants such as `cutOffDate` and `sessionTokenExpiry`, or added to `15.minutes`, so they are probably kotlinx-datetime `Instant`s.

The smallest edit is to keep the local name and repoint the import: `kotlinx.datetime.Clock as ClockProvider`. Then each call becomes `ClockProvider.System.now()`, with a capital `System`, because that is the nested object declared inside `Clock`. Renaming to plain `Clock` would be cleaner, but the alias keeps this edit matching what the other files do. This is preview-only code, so nothing at runtime depends on it. The check I care about is that the preview still compiles and renders, which means `News.createdOn` has to accept a kotlinx `Instant`.